Test classes for the signed-in screens reach into HomeTest for its static helpers that sign in, launch the home activity and pick a drawer item. EventsTest, FilterTest and the new Profile and Users tests all need the same setup, so that coupling grows with every new suite. The shared test base should offer opening the home screen and picking a drawer item, and every suite should use that instead of depending on another test class.

Right now HomeTest holds two static helpers. openHome signs in with the token and role, builds an Intent for HomeActivity with an "isAdmin" extra set to 1 or 0, and launches it. choose looks up the NavigationView, hands the menu item to onNavigationItemSelected, then idles for 50. EventsTest calls HomeTest.openHome in each of its tests, and FilterTest calls both helpers. This is setup that any screen test needs. Keeping it in HomeTest makes the other suites depend on a sibling test class, which is the wrong direction. I'll move the behaviour into AppTestCase, which every suite already extends, as openHome and a drawer helper named pick. That name reads better than choose next to the other base helpers. The new ProfileTest and UsersTest also want a combined open-then-pick, which I'll add as openFromDrawer.

Because every suite extends AppTestCase, call sites in EventsTest can simply drop the HomeTest. qualifier and call openHome directly. FilterTest changes the same way, and HomeTest's own calls to choose become pick. Once its helpers leave, HomeTest no longer needs the Intent and RuntimeEnvironment imports, though it still uses NavigationView elsewhere. The moved code has to keep the same behaviour, meaning the same isAdmin extra and the same idle after selection, so the existing assertions hold without edits. The tests themselves are the check here: EventsTest's placeholder, status-toggle and swipe-delete cases should still pass unchanged against the relocated helpers.